The live-jobs test's room-entering helper is flaky on slow machines. After lin lands in the room and the screen settles, the client may reconnect and briefly drop lin from the member list. Later checks then fail. The helper should only return once lin is reliably in the room.

Today enterRoom taps the target and then loops, up to 30 steps of "wait 1", while the top activity is still JoinEducationActivity or, when a roomId is given, while server.room().members(roomId) lacks "1". After that it takes one more "wait 1" for the room screen to settle and returns. The problem is that on a slow machine the client can connect again during or after that settling step. Lin may then be missing from the members just as the test moves on, and nothing re-checks.

I plan to run the same bounded wait twice: the loop, then one settling "wait 1", then the loop again. The second pass costs nothing when lin is still present, and it waits out a reconnect when lin is not. I avoid a fixed, longer sleep because it either wastes time or is still too short. With a null roomId, only the join-screen condition applies. I also update the doc comment. A test should confirm that room entry holds up when a reconnect happens after the screen settles.